When a sticker is added to the sticker view while a new layout is still pending, it is placed using the old size and lands off-centre. This happens, for example, with the name sticker from the add-text screen. Stickers should be centred on the size the view settles at. The sticker view tests should still lay the view out the way a real window does.

StickerView.addSticker already posts the add when the width or height is zero. I am widening that check so it also posts when getRootView().isLayoutRequested(), which covers a pending relayout. That change affects the test setup here. It currently calls setContentView(view) and then runs measure and layout by hand at 400 by 400. Those manual calls give the view a size, but the window's own layout is probably still requested. So after the fix, every addSticker in these tests would be posted rather than applied at once, and assertions that expect the sticker straight away would likely fail.

Instead of clearing the flag by hand, I give the view LayoutParams of 400 by 400 in setContentView and idle the main looper. The real traversal then sizes the view and clears the pending layout. The size stays 400 by 400, so existing geometry expectations should hold. A test should confirm that a sticker added after setup is present and centred immediately. It should also confirm that one added while a layout is pending only appears, centred on the new size, after the looper idles.